Several guide pages hardcode the text line height as 9 pixels, and the book splitter hardcodes a 13-line page capacity. If the text page layout ever changes, the structure, recipe and pagination code drift silently out of step. These should follow the text page's own metrics.

StructurePage computes viewHeight as GuidePage.HEIGHT minus TITLE_HEIGHT, COUNT_HEIGHT and caption.size() * 9. Its render loop then advances by 9 per caption line. RecipePage spaces the name lines with i * 9. GuideBook resets capacity to a literal 13 for every page after the first. These numbers restate facts that belong to TextPage. If someone edits TextPage's spacing or line count, the structure view would be sized wrongly, captions would overlap or gap, and pagination would overflow or waste space. I'll reference TextPage.LINE_HEIGHT and TextPage.LINES instead. TextPage is the single owner of those metrics, so a local constant in each class would be no better than the literals.

In StructurePage the height calculation and the drawing step must use the same value, or the view and the captions disagree. The existing case where enough caption lines drive viewHeight to zero or below is unchanged. A test should check that viewHeight still equals HEIGHT minus TITLE_HEIGHT, COUNT_HEIGHT and caption.size() * LINE_HEIGHT. It should also check that continuation pages in GuideBook hold exactly TextPage.LINES lines.